The phone image viewer, ImageViewer, does not build. Several of the names it refers to no longer match the ones the tablet viewer and the report and project edit screens use for the same work: the page-change listener, the gallery result launcher, the logger, the helper that copies a picked image into the report images folder, and the measuring-camera migration checks. One FileProvider call also passes its arguments in the wrong order. I want the viewer to compile again and to behave as it did, using the same helpers as its sibling screens, so the photo and migration code stays consistent.

Today the viewer has a gallery picker registered as a field initializer, a camera path that hands the camera app a content URI, a block that copies a measuring-camera image into the scoped folder when the migration flags call for it, and a pager listener set up in the title code. Each of these refers to something whose name or package has drifted. The launcher field is typed as ModeTakeOverTarget from a package named result. The logger comes from a package named logging. The pager listener is de.veldalin.bosch.toolbox2.util.PageChangeListener. The helper calls are saveFromUri, isInLegacyStorage and createDirectory. Several of the other viewers and fragments use their own variants of these names, which is the root of the mess.

Most of the fixes are renames to the names the sibling screens are moving to. registerForActivityResult returns an androidx ActivityResultLauncher, so I type the field as that and import it from androidx.activity.result. That is better than keeping an in-house type whose name is unclear. I keep the field raw, the way the tablet viewer and ProjectEditFragment declare theirs, so the existing cast of the callback argument to Uri stays, and addImageFromUri still ignores a null. AppLogger moves to app.logging. The listener becomes ReportPageChangeListener from rapport.activity.support, still built with 3 and the activity. saveFromUri becomes copyUriToFile, the same call the tablet viewer, ReportEditFragment and ProjectEditFragment now make. The empty-path check after it still guards the logging and addImage.

The FileProvider call is a real bug, not just a rename. The androidx signature takes the context, then the authority string, then the file. The current code passes the file second and the authority third, so it cannot compile. I swap the two arguments and keep the authority as the package name plus ".provider". The rest of the camera intent stays as it is: EXTRA_OUTPUT, the read-permission flag and ACTION_IMAGE_CAPTURE.

The migration block needs more care. isInLegacyStorage becomes isInAppFolder, the name the tablet viewer and ReportEditFragment now use at the same point. The condition decides whether a measuring-camera path is rewritten and copied, so I still need to confirm that isInAppFolder returns true for the same paths the old check did. A flipped meaning would either skip the copy or copy files that are already in place. createDirectory becomes ensureDirectory, and it is called only when the parent of the target file is missing. The index lookup, the replace() of every occurrence of the folder name, and the rule that a path without the folder name is kept as is all stay unchanged.

Other places need to match. The tablet viewer, ReportEditFragment and ProjectEditFragment move to the same helper names, and ImageCaptureHelper and MigrateFilesWorker must actually expose copyUriToFile, isInAppFolder and ensureDirectory. ReportPageChangeListener must exist in that package with a constructor that takes an int and the activity. I should search for leftover callers of the old names so nothing else breaks.

For tests, the first bar is that the viewer compiles. Beyond that, a test should check that a gallery pick goes through copyUriToFile and that its non-empty result reaches addImage, while an empty result adds nothing. The camera intent should carry a content URI whose authority is the package name plus ".provider". On the migration path, a file under the measuring-camera folder should be copied to the renamed folder under getExternalFilesDir, with a missing parent directory created first, and a path without that folder name should be left untouched.